The ListManagementState constructor takes sixteen parameters with meaningless names such as z, z2, set, list, list2, num, list3, str and str2. The parameter order also differs from the field order, so callers cannot easily tell which argument goes where, and someone editing the body can easily mix up the two strings or the three sets. The parameters should carry names that match the fields they fill. The null checks, the assignments and the computation of held list ids should all behave exactly as they do now. This is a readability fix that makes the constructor safe to maintain.

Right now the ListManagementState constructor takes positional parameters named z through z5, set through set3, list through list3, num, i, str, str2 and map. It calls getClass() on the three sets, the first two lists and the map, so a null in any of those throws a NullPointerException, as its comment says. It then copies every parameter into its corresponding field. Last, it builds a LinkedHashSet of Trakt ids from listsContaining, and the guard for that is the check on list3. The trouble is that nothing in the signature ties a parameter to its field. The comment has to warn that the order differs from the field order, and the only way to see that str maps to listsContainingTraktId or that set3 maps to watchedMovieIds is to read the assignments.

My fix is to rename each parameter after the field it sets, so that hasTraktAuth, watchlistedIds, listsContaining, watchedShowProgress and the rest appear in the signature itself. One other option is to reorder the parameters to follow the fields. That would break every call site and could cause silent swaps between arguments of the same type, such as the two Strings, the five booleans or the three Sets. Adding a builder would go well beyond what is needed. Renaming leaves the order and the types as they are, so callers do not change, and the warning comment about the order stays accurate.

After the rename the parameters shadow the fields. Every assignment therefore has to go through this., which the body already does. The null-check calls now run on the renamed parameters, in the same order and on the same six values as before. The guard before the id loop becomes a check on the listsContaining parameter. The loop already reads this.listsContaining, which holds the same reference once it has been assigned, so the behaviour does not change. listsContainingForTmdbId, listsContaining and the two strings can still be null. I need to check each line to make sure no name ends up pointing at the wrong value, above all the two Strings and the three Sets.

This change should not affect any other file, since Java call sites pass arguments by position. A test should build a state with a distinct value for each argument and check that every getter returns the value given for its field. It should also check that a null for any of the six required collections throws, that a null listsContaining is accepted, and that the set of held ids lists the Trakt ids of listsContaining in order.